The sign-up screen's binding class no longer matches its layout. The name, username, email, password and confirm-password fields are now plain EditText views inside their TextInputLayout wrappers. The binding still types those fields as Material TextInputEditText, so the view types and the constructor signature disagree with what the layout actually holds. Callers that receive the fields could fail or behave wrongly when the binding is created. The binding should expose each of these five input fields as a plain EditText. The wrapping layouts, checkbox, images, progress bar and text views should stay as they are.

The sign-up binding declares five non-null fields as TextInputEditText: edConfirmPassword, etEmail, etFirstNameLastName, etPassword and etUserName. The protected constructor takes them with the same types. The layout probably now uses plain EditText for these inputs while keeping the TextInputLayout wrappers (tilEdConfirmPassword, tilEdPassword, tilEtEmail, tilEtUserName, tilFirstNameLastName). So the declared types no longer match the views. Whatever constructs this binding would be casting EditText views to TextInputEditText, and that cast fails.

The fix is to retype the five fields and the matching constructor parameters to android.widget.EditText. I also add its import and drop the TextInputEditText import, which nothing else in this class uses. The TextInputLayout import stays because the wrappers are still referenced. I keep the parameter order exactly as it is, because the implementing subclass passes arguments by position. I considered leaving the fields typed as the subclass and loosening only the constructor, but then the public field types would still promise a type the layout does not contain. Other bindings keep TextInputEditText where their layouts still use it, for example the payment-method binding mixes both kinds, so this change stays confined to the sign-up screen.

The implementing binding class probably needs its casts on these five bindings updated to android.widget.EditText, and that still needs a look. Code in the sign-up activity that reads these fields should be checked for any TextInputEditText-specific calls, though it probably only uses text and error APIs that EditText or the layouts provide. A test should inflate the sign-up layout through the binding without a ClassCastException. It should also confirm that each of the five fields is a non-null EditText whose typed text can be read back.